The course list screen misbehaves when requests overlap or fail. If the user changes filters or pulls to refresh quickly, an older, slower reply can overwrite the newer list. When the course request fails, or returns an unsuccessful result, the loading indicator and the refresh/load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. Also, tapping the course type header does nothing. All of these should behave correctly.

Today the course list request in this fragment fires an OkHttpUtils post and applies whatever reply arrives. Nothing ties a reply to the request that is current, so a stale response landing after a newer one repaints the list with outdated data. The onError callback is empty: it never calls cancelLoading, never finishes the refreshLayout refresh or load-more, and leaves currentPage as it was. When the reply comes back unsuccessful, the else branch hides courseListView and shows nullText but also leaves the refresh and load-more spinners running.

I'll add a courseRequestSeq counter field. Each request captures ++courseRequestSeq in a final local, and both callbacks return early if it no longer matches, so only the latest request's reply is used. That avoids having to track and cancel OkHttp calls by tag. On error the handler dismisses the loader, calls finishRefresh(false) and finishLoadmore(false), and decrements currentPage when it is above 1, so a failed load-more can be retried on the same page. The unsuccessful branch also finishes both spinners with false. One catch: a stale reply that returns early never calls cancelLoading, which is fine only if the newer request dismisses the same loader. I should check that.

Separately, selectOrder is bound only to order_title_layout. I'll add course_type_layout to the @OnClick list. The handler's view.getId() checks probably need a matching branch for it, and that still needs a look. Tests should cover an out-of-order reply being dropped, an error restoring currentPage and stopping the spinners, and a tap on the course type header reaching the handler.